The trade activities for margin trading and refinancing use raw numeric screen IDs: their own modeID values, and the targets they pass to goTo, such as 11 for home and 1317 for the detail query. These are hard to read and easy to get wrong. The screens should refer to the named IDs that KActivityMgr already defines, and navigation should behave exactly as it does now.

The detail-query activity sets modeID = 1317 in its constructor. After the rzrq logout, its confirmation callback calls KActivityMgr.instance().goTo(currentSubTabView, 11, ...). Sibling screens (the contract queries, the collateral transfer screen, the cancel screen and others) use the same 11 for home, and the contract queries jump to 1317 when an item is selected. Nothing links these literals to the screens they mean. A typo in one of them would send the user to the wrong screen with no compile error.

I will replace each literal with the matching KActivityMgr constant: JYRZRQ_ZRTJR_CHMXCX for 1317 and HOME_NAVIGATION for 11. The values must be identical, so I'll check each constant's value against the literal before swapping it. The ordering also has to stay as it is: isRZRQLogout is set before goTo, because the onPause that leaving triggers reads that flag. The other RZRQ activities get the same treatment. A test should confirm each screen's modeID and that the logout and detail navigation still go to the same destinations.